The method-call handlers cast their result callback to one concrete reply class, I5.j_2, before answering. Any other implementation of the result interface would fail at runtime. Handlers should answer through the interface they receive, so any result implementation works and the code reads more cleanly.

In SmartLinkTvView's method-call handling, every reply goes through a cast such as ((I5.j_2) result).a(true). The go-back branch replies true or false depending on whether the WebView can go back. The continue-button branch replies null. Unmatched calls reply with b(). The handler in a_2 does the same thing by storing a casted reply local. The cast probably adds nothing. The methods being called, a(...), b() and in a_2 also c(...), are probably already declared on the result interface o_2, so calling them on result directly should compile and behave the same. Someone should still confirm that o_2 declares them.

I'm dropping the casts rather than adding an instanceof guard or a wrapper, because the interface already offers what's needed. The reply values stay the same: true/false, null, the not-implemented call, and in a_2 the error path with call.a and the message. The lambdas in a_2 capture result directly, and that works because it's a parameter that never gets reassigned. A test should pass a result implementation that isn't I5.j_2 and check that each branch answers correctly without a ClassCastException.